On the circle list tab, once a refresh fails and the network error view appears, it stays on screen even after a later refresh succeeds. When the tab's view is torn down and rebuilt, each result can also be handled more than once, giving duplicate error toasts. Each result should be handled once, and a successful load should clear the error view.

In CircleListFragment, handleListResponse handles a successful result by toggling emptyLayout and stopping the refresh spinner. It never touches networkErrorLayout, so an error view shown by an earlier failure survives a successful reload. The observer on viewModel.circlesLiveData is also registered with the fragment itself as owner. Detaching and re-attaching the fragment rebuilds the view without destroying the fragment, so each rebuild probably stacks another observer. One result then runs handleListResponse several times, which shows several toasts, and the extra calls work on a binding that may be stale.

I'll hide networkErrorLayout in the success branch. I'll also observe with getViewLifecycleOwner(), so the observer goes away with the view, rather than guarding against duplicates by hand. CircleDetailHomeFragment has the same observer pattern, and UserTimelineFragment has the same success-path gap, so both get the matching fix. A test should detach and re-attach the circle tab and force a failure by clearing the token, then assert that exactly one toast appears and the error view is visible. Next it should restore the token and refresh, and check that the error view is no longer visible.